The Gson model classes in the app.comment package, among them GitHubReleaseAuthor, GitHubReleaseUploader, VoteResponse, CommentResponse, CommentResult and the vote-succeed types, write out the full package path on every field annotation. Each mapping reads @com.google.gson.annotations.SerializedName("..."), so every declaration is long and the JSON key is hard to pick out. The two GitHub user classes alone have eighteen such fields each. I want these classes to read like ordinary Java, with the short annotation name on each field. The JSON key names, field types and serialization behaviour must stay exactly as they are.

Right now every mapped field in GitHubReleaseAuthor carries the fully qualified @com.google.gson.annotations.SerializedName annotation. That covers avatar_url through url, including the primitive int userId mapped from "id" and the boolean siteAdmin from "site_admin". The file already imports kotlin.jvm.internal.Intrinsics and java.util.Objects, but not the Gson annotation, so the long form is the only way the annotations resolve. Nothing is broken functionally. The problem is readability: the package prefix dominates each declaration.

The plan is to add a single import of com.google.gson.annotations.SerializedName at the top of the file. I'll put it in its own group above the Kotlin import, separated by a blank line, and then shorten every annotation to @SerializedName. One alternative is wildcard-importing the annotations package, but that pulls in names the file doesn't use. Another is leaving the qualified form only where a clash exists, but I don't believe anything else in this package uses the name SerializedName. Since nothing conflicts, the plain single-type import is the cleanest choice.

Every key string has to stay identical; I'll compare them one by one so none drifts during the edit. The doc comment on userId, about an absent value staying 0 and equals/hashCode comparing it directly, stays untouched. The same edit applies to GitHubReleaseUploader, VoteResponse, CommentResponse, VoteSucceedData, VoteSucceedResponse, CommentResultResponse and CommentResult. Each needs the import plus shortened annotations, and in the Parcelable classes the import goes before the existing Android imports. Other classes probably use the same pattern too, so the package needs a quick search for leftover qualified uses. Behaviour should not change. A useful test deserializes a sample GitHub user JSON into GitHubReleaseAuthor, checks that fields like avatar_url, id and site_admin land on the right properties, and confirms that serializing back produces the same key names.